The Oppo ad integration is hard to read because of misleading names. OppoAdManager.openAD calls its AdContainer parameter mContext, as if it were a member field or a Context, when it is a container passed in per call. The initializer's entry point is called init2, which suggests a second or experimental variant rather than the one real way to start the SDK. Names in the adapter, the video agent and the native listener carry the same problem. I want these names to say what each thing is, with no change in behaviour, so future maintainers are not misled.

Right now OppoAdManager.openAD(AdParam, AdContainer mContext) switches on the type string and passes mContext on to videoAgent.openVideo, bannerAgent.loadBanner, plaqueAgent.showInterstitial and splashAgent.start. The "m" prefix is normally used for member fields and "Context" points to an Android Context, but the value is an AdContainer argument. Three paths start the SDK through OppoInitializer.getInstance().init2(...): openSplashAd, loadAdSource and the code-based splash path that builds an AdParam with id "-1". That is the only initializer entry used there. Its comment even talks about "a later init2 call retries", so the odd name has spread into the docs.

I'm renaming and not adding a wrapper or an overload called init that delegates to init2. A wrapper would leave two entry points, and the confusion is the thing I'm trying to remove. So init2 becomes init in OppoInitializer, along with its doc comment. Each call site in this manager points at the new name, and mContext becomes container. Related files change the same way. OppoAdapter's adCC and sourceCC parameters become adParam and adSource. Its second openSplash overload is renamed from title/des/imgUrl/icon to appCode/appId/appKey/type, and its javadoc is corrected to match what openSplashByCode actually receives. In OppoVideoAgent, autoCloseTask becomes delayedShowTask, because it posts a delayed onShow and does not close anything. In NativeAdListener, nha becomes nativeData.

The one real risk is other callers of init2 in parts of the project I haven't changed yet. A rename breaks them at compile time, which is fine, because it surfaces them, but I still need to search the whole project, including any reflection or code outside this module. The public openSplash signature keeps its types, so callers compile without changes, but anyone reading the old parameter names got a wrong picture, and that is worth noting in review.

Behaviour should be identical. No branch, delay or log string changes apart from identifiers. A test should check that openAD still sends each type ("video", "plaqueVideo", "banner", "plaque", "splash") to the same agent, with the same container, and ignores other types. It should also check that the init callbacks still fire onSuccess for the load and splash paths.